When an employee is selected by ID in the POS employee screen, the default branch calls a helper named `openForm`. That name suggests it opens a form. In fact the call stores the target ID and then clears the remaining payment and charge holders. The helper's name should say what the call really does, so readers of this selection action are not misled.

In the default branch of `EmployeeSelectionAction`, the code casts `target` to a String and writes it into `employeeIdInput`. It then passes `roleIdInput`, `chargesInput`, `active`, `employeeRoleLocked`, `confirmationPromptShown` and the three casted states `chargesList`, `nameInput` and `emailInput` to `PosScreensKt.openForm`. The comment says those holders are received by the call, but going by the intent, the helper empties them. The name `openForm` hides that, so I'm renaming the helper to `resetPaymentFields` and updating the comment to say the remaining holders get emptied.

The argument order and the casts stay exactly the same. Only the callee name changes, so behaviour should not move. The helper's declaration in the screens file has to be renamed too, and every other caller of `openForm` needs updating, probably including other screens. A test should check that after a string target is selected, `employeeIdInput` holds it and the other holders end up cleared.